When scrolling the horizontal episode gallery, recycled tiles sometimes show the wrong episode's thumbnail. A slow download for an earlier item finishes after the view has been reused and draws its image onto a different episode. A reused tile can also briefly keep the previous item's picture while its own image loads. Each tile should only ever show its own episode's image.

In getView the adapter asks imageDownloader for a cached bitmap by the item's small image URL. On a miss it starts downloadImage with no ImageView and passes holder.imageDownloadListener, which is bound to the holder's views. Because the holder is recycled across positions, any download still in flight for an old position calls that same listener and paints the stale bitmap into the view now showing another item. The clipImage is also left untouched on a miss, so the old bitmap stays visible until something arrives.

I'll record the URL currently bound on the holder and, for each miss, wrap the listener in a fresh one that captures the requested URL. It forwards only when that URL still equals holder.imageUrl, using a null-tolerant comparison because getSmallimage might return null. On a miss I'll clear clipImage first. The downloader holds listeners weakly, so an anonymous wrapper with no other reference could be collected before it fires. Keeping it in holder.pendingListener keeps it alive, and it is dropped once a later miss on the same holder replaces it, which is fine because that result is stale anyway. A test should reuse a view for a second position, finish the first download afterward, and assert the image is not applied.